Several names in the hazard menu, warning, quiz and feedback screens are hard to read or do not match what they carry. The composable that draws the hazard menu body starts with a lowercase letter. Its parameters use different names from the values the caller passes in. The warning screen's practice copy is called by a cryptic abbreviation, and the quiz loops over a one-letter option index. The feedback screen's flag is named for an "uncertain result" when it really signals that saving failed. I want these to read clearly and consistently, with no change to behaviour.

Right now GefahrenMenueScreen calls a private composable named gefahrenInhalt. A lowercase composable breaks the usual Compose convention that anything emitting UI is PascalCase, so it reads like a plain helper. Its parameters are gefahren, ergebnisse, onTypClick and onErgebnisClick. The call site hands it gelernte, historie, onLernen and onUeben. That makes the reader translate names at the boundary. It also hides meaning: gefahren is really the set of hazards already learned, and onErgebnisClick really starts an exercise. I will rename the function to GefahrenInhalt and give the parameters the caller's names. The group count, the per-type gelernt check, the historie filter and the arguments passed on to GefahrKarteInhalt keep their logic and only use the new names.

In WarnungScreen the practice copy produced by eintrag.uebungswarnung.mitOrt("Ihrer Straße") is held in wu. The comment above it already says every field comes from that copy. A full name, warnung, makes that obvious wherever stufe, quelle, gefahrBeschreibung, ortPlatzhalter, zeitBeschreibung, handlungsSchritte and echteQuelle are read. I considered naming it uebungswarnung to mirror the source property. But that would blur the difference between the raw property and the localised copy, which is exactly what the comment warns about. So warnung it is.

In NachweisQuizScreen the loop over optionReihenfolge binds s. The comment explains that s is the original option index, not the displayed position. That point is easy to miss with a single letter, and it is what keeps the comparisons with frage.richtigIndex and antwortIndex correct after shuffling. Renaming it to optionIndex puts that meaning into the name. The comment will say optionIndex too. All four uses must change together: the option lookup, the colour decision, the wrong-pick check and the onClick assignment. If one keeps referring to something else, the colouring or the recorded answer could drift.

FeedbackScreen has a Boolean parameter, ergebnisUnsicher, defaulting to false. It only controls the banner saying the result could not be saved. "Unsicher" suggests doubt about the result itself, not a storage failure. speicherProblem describes the actual condition. This is a public parameter, though. Any caller passing it by name will stop compiling. I still need to find the call sites, probably in the activity where the navigation is wired, and update them. Positional callers are unaffected since the position and default stay the same.

Related files get the same kind of cleanup, to keep naming consistent across the project. The ordering screen's step loops get schritt instead of s. The camera check callback's Boolean becomes selbstBestaetigt, and the lambda in the activity uses that name too. The camera screen's state holders become fortschritt and fehler. The cloud menu's message parameter becomes hinweis. The planner's work name comes from a constant instead of a string literal. The cloud menu rename touches a public parameter as well, so named-argument callers need the same check.

Nothing here should change behaviour, so the compiler does most of the verification. A UI test for the quiz could still pin down the important part: after tapping a wrong option, the correct option shows the success colour and the picked one shows the error colour, under a shuffled order. For FeedbackScreen, a test passing speicherProblem = true should find the storage hint text, and the default should not show it.